The update-banner animation code carries a redundant cast and an explicit array passed where varargs would do, and the tests cast a typed system-service lookup for no reason. These draw lint warnings and clutter the code. They should be cleaned up with no change in how the banner animates.

In the update animation, the listener sets mUpdateText's layout width from the animated fraction multiplied by mUpdateTextWidth. The animated value is already cast to float, so casting mUpdateTextWidth to float as well adds nothing. Java promotes the other operand to float anyway, probably from int, and the truncating int cast then gives the same width. The translationX animator on mUpdateBg wraps its two values, minus mUpdateLayout's width and 0f, in an explicit new float[]. ObjectAnimator.ofFloat takes varargs, so passing the two floats directly builds the same array.

Neither edit changes behaviour. The comments about half of a 300 px text giving 150 px, and about -200 to 0 for a 200 px layout, stay accurate. The same cleanup fits a test that casts getSystemService(SensorManager.class) to SensorManager, since the class-typed overload already returns that type. No new test is needed. The existing tests that drive these screens should simply still pass.